The driver-type value 400, which marks the special fast-bus/parcel drivers, is written as a bare number in many places: order notifications, login, the notify service, dialogs, the scheduling screen, the balance list and others. Nothing in the code says what 400 means except the odd comment, and a typo or a future change to the value would have to be hunted down site by site. I want every check of that driver type to refer to one shared, named definition, with exactly the same behaviour as today for type-400 drivers, other drivers, and drivers with no stored type.

Today the app decides how to route a driver by comparing a driver type against the literal 400. In this notification utility there are six such checks, all of the form SharedPreUtil.getIntValue(context, "driver_type", 0) != 400. Five of them decide whether to start OrderHomePageActivity. The one near the end also requires !isMaasFlight and otherwise falls through to lookFastBusOrderJump with the first order's dispatched_id. Elsewhere the same number appears in LoginUtil, NotifyService, ExitAppListener, OrderUpdateDialog, NewOrderNotifyDialog, OrderMapActivity, SchedulingPlanActivity and MineBalanceListViewAdapter. Some of those sites use == and some use !=. A few compare detail.driver_type on a DriverDetail instead of the stored preference.

Nothing is broken at runtime. The problem is that the meaning lives only in scattered comments such as "driver_type 400 跳转排班计划页面" and "Parcel-only drivers (type 400)". A mistyped 40 or 4000 at any one site would compile and quietly send drivers to the wrong screen.

I will use a single named int, FASTBUS_DRIVER_TYPE, in CommonValue in com.dranevo.taxi.baselib.constant, and import that class wherever the literal sits. I still need to check whether the constant already exists there or has to be added. The obvious alternative the code suggests is a helper like isFastBusDriver(context), since the same getIntValue call is repeated almost verbatim. That would not cover the sites that read detail.driver_type, and it would hide the difference between reading preferences and reading a fresh DriverDetail. I would rather keep each call site's logic untouched and only name the value. This class already implements CommValues, which could hold the constant too. Putting it in baselib's CommonValue is probably better, because the fastbus and adapter code outside this package needs the same value. I still need to look at the module dependencies before relying on that.

The behaviour must not move, so the constant has to be a static final int equal to 400. That keeps every ==/!= comparison identical and the value inlinable. The default of 0 for a missing "driver_type" key stays as it is, so drivers with nothing stored still count as non-fast-bus. In the isMaasFlight condition I change only the literal, not the && grouping. MineBalanceListViewAdapter reads the type once in its constructor, and that stays as it is. LoginUtil also writes the value into preferences with putIntValue. The stored number must keep coming from the same constant, or the reads and the write could drift apart later.

Beyond the files already listed, I should search the whole project for any remaining "driver_type" comparisons or writes that still use 400. The same applies to numbers near driver_type_unit. The existing comments that mention 400 can stay, since they describe the value the constant holds.

A test should cover each branching site with three stored values: 400, some other type, and no value at all. For the notification paths, 400 must not start OrderHomePageActivity. In the Maas-flight branch, 400 or isMaasFlight must route to lookFastBusOrderJump. For login, a DriverDetail with type 400 must lead to SchedulingPlanActivity and store that same value. A simple assertion that the constant equals 400 guards against anyone changing it without realising that server data depends on it.